Several activities carry small bits of noise: listeners and helpers receive `TaskKillActivity.this` where plain `this` means the same thing, and `findViewById` results are cast before `setOnClickListener` is called. This should be cleaned up so the code reads simply and lint warnings go away, with no change in behaviour.

In `TaskKillActivity`, the setup methods and `scheduleFinish` pass `TaskKillActivity.this` to `ShortcutClickListener`, `BackClickListener`, `AdBanner` and `DelayedTaskKillRunnable`. Each call sits directly in an instance method, not inside an anonymous or inner class. So the qualified form points to exactly the same object as `this`. I replace it with bare `this` at those call sites. Constructor arguments and order stay as they are, so nothing at runtime changes. If one of these calls were ever moved into an inner class, `this` would no longer mean the activity. None of them are in that position today.

The same cleanup touches other activities. In `MainActivity` and `BrightnessActivity`, the results of `findViewById` are cast to `View` or `RelativeLayout` only so that `setOnClickListener` can be called, and that method already exists on `View`. I drop those casts. In `BrightnessActivity` that also leaves the `RelativeLayout` import unused, so it goes too. There is no behaviour to test here; a successful build and a quick check that the shortcut, back button, ad banner and delayed finish still work are enough.